The Weibo share screen still calls utility methods under names that are being retired: the Weibo install check and the JSON helpers used for share event logging. These calls need to follow the new utility names, so the project keeps compiling while the install check and the share event payload behave exactly as before.

WeiboShareActivity checks for the "com.sina.weibo" package in two places through IntentUtils.isAppInstalled. If it is missing, it shows toast_weibo_not_install and returns. After a share, it builds the event extra with JsonUtils.buildJson for "position". It calls JsonUtils.appendJson to add "section" only when displayMode.section is non-empty, then logs "share" with share_weibo_fail or the success label. The utility classes now expose isPackageInstalled, build and append, and the Weixin and QQ share callbacks are moving to the same names. I need to do the same here, or this file stops building.

This is a pure rename. I keep the null-context fallback to BaseApplication, the early return, the conditional on section and the label choice unchanged. I still need to confirm that isPackageInstalled has the same meaning as the old check, because a difference there would silently change when the toast appears. A test should check that the event carries "position" always and "section" only when it is non-empty, and that the toast and early return still happen when Weibo is absent.